The GraphQL model classes, such as QuickPromotionModels$QPParameterModel, currently do not compile. Their parseJson method calls a parser that can fail with an I/O error, but the method does not declare that checked exception. parseJson should surface I/O failures to its callers so the models build cleanly again.

In QPParameterModel, parseJson(JsonParser, FlatBufferBuilder) just returns QuickPromotionParsers$QPParameterParser.parse(jsonParser, flatBufferBuilder). Reading from a JsonParser can throw IOException, and the delegate probably declares it, but parseJson neither catches it nor declares it. Java rejects that. I could wrap the call in try/catch and rethrow an unchecked exception. That would hide real parse failures from callers that already expect checked I/O errors from JSON reading. So I'll add "throws IOException" to the signature and import java.io.IOException at the top.

The same pattern runs through many sibling models in the quickpromotion, stickers, messaging threads and payments receipt packages. Each gets the same change, including the one whose parseJson builds offsets inline. I still need to check that the interface or superclass method being overridden allows IOException. Otherwise the override is illegal. Callers must also handle or propagate it. The test that matters is a clean compile, plus a round-trip parse of a sample QPParameter payload.